The payment screen's class has several local names and parameters that say nothing about what they hold. The setter for the game pay info takes a parameter called `a`. The flag returned from the coupon picker is called `dks`. The coupon id lookup takes `cassid`. The two dialogs built for payment results and discounts are both named `exitDialog`, although neither is an exit dialog. This makes the coupon and dialog logic hard to follow and easy to misread. The names should describe their meaning, and behaviour must stay exactly the same.

The class holds a static `gamePayInfo` set through `setGamePayInfo`. It handles results from the channel picker and the coupon picker in its activity-result handling, and it shows two kinds of dialogs from `runOnUiThread` blocks. None of this logic is wrong. The trouble is that the identifiers hide intent, which matters most in the coupon path, where a boolean decides between two quite different branches.

The worst one is `dks`. It is read from the `use_status` extra, and the Chinese comment beside it says that true means the exchange coupon is not used. It is then passed into `updateCouponData`, where true leads to `noUsefulCoupon(money)` and the "可用" count text. So a name like `noCoupon` states that meaning directly, and the comment stops being the only place it is written down. I'll rename it both in the result handler and in the parameter of `updateCouponData`, so the name keeps its meaning across the call. I'm deliberately not inverting the flag into something like `useCoupon`. That would mean flipping every condition as well as the value read from `use_status`, which is where subtle bugs creep in. A rename that leaves the boolean's sense alone is the safe choice here.

`findCouponById(String cassid)` compares its argument against `getId()` of each entry in `canUseCouponList`, so `couponId` is the obvious name. The setter parameter `a` becomes `payInfo`. In the two `run()` bodies, the `PayResultDialog` and the `PayZheKouDialog` are each held in a local called `exitDialog`. I'll name both `dialog`. They are locals in separate anonymous classes, so there is no clash, and the window setup after them stays untouched.

Edge cases are really about scope. Each renamed identifier is a local or a parameter, so nothing outside the class can depend on these names. The `use_status`, `select_item` and `hasAllowUseGiveCoin` extra keys stay as they are, because the picker activity writes them. The public `setGamePayInfo` signature keeps its name and type, and only the parameter name changes, so callers are unaffected. I need to make sure every use inside each method is renamed. A leftover `dks` would not compile, so the compiler catches any miss. I should also check that no field already called `dialog`, `noCoupon` or `couponId` would be shadowed in a confusing way. A quick search of the class settles that.

Nothing else has to change. The static field `gamePayInfo`, the request codes, and the `maxReduceCoupon` and `hasAllowUseGiveCoin` handling keep their current behaviour. The odd spacing and other naming elsewhere in the class are out of scope for this pass.

Since this is a pure rename, the right check is that behaviour is identical. Returning from the coupon picker with `use_status` true should still call `noUsefulCoupon` and show the available count. Returning with it false should still take the other branch. `findCouponById` should still return the matching coupon, or null when the list is empty or nothing matches. Both dialogs should still appear centred. If the coupon selection logic has tests, they should pass unchanged, and a build is the main guard against a missed reference.